The automatic billing test that checks each expired sample period is billed only once builds its fixture on hard-coded IDs 9100 and 9101: the customer and point, the product-list entry and the two rental quantity adjustments. Further server-side tests are being added that insert their own fixture rows with numeric IDs in the same database. This test should sit on a block of IDs that no other test uses, so the suite can run in one database without primary-key clashes or stray rows changing its sums. What the test checks must stay exactly the same.

Today the test inserts reason codes 20 and 21, calls CustomerTestData.customerWithPoint(9100), and adds two RENTALQTYADJUSTMENT rows. The first, 9100, dates from yesterday. The second, 9101, is ten days ahead. Both point at PRODUCTLISTPERDISTRIBPOINT_ID 9100. It runs the billing twice and asserts one reason-20 row with a quantity of 5 for point 9100, AUTOBILLED set on 9100 and clear on 9101. Those IDs sit in a range that other tests probably now use, or soon will. Other server tests insert customers, routes and loads with IDs like 9660, 9750 and 9800, and the project seems to give each test its own block of fixture IDs by hand. If two tests that share a database insert the same customer or adjustment ID, the second insert fails. Worse, the filter PRODUCTLISTPERDISTRIBPOINT_ID = 9100 could pick up another test's rows.

The simplest fix is to move this test to 9150 and 9151. Wrapping each test in cleanup, or drawing IDs from a sequence, would mean changing shared helpers such as ServerTestSupport. It would also break with the fixed-ID style the other tests follow. A new block keeps the test readable and the setup alike across the suite. I still need to confirm that 9150–9151 is free and that no other test takes the nearby range.

The IDs have to move together. The adjustment's PRODUCTLISTPERDISTRIBPOINT_ID equals the number passed to customerWithPoint, so that helper probably gives the customer and its point the same ID. The point ID in both inserts, the sum query filter and the two AUTOBILLED lookups must all change in step to 9150 and 9151. I leave the reason code IDs 20 and 21 alone. The count assertion on REASONCODE_ID = 20 is not limited to this test's point, so it depends on no other test writing reason-20 adjustments into the same database. That is worth checking, but it is outside this renaming.

The test should go on pinning the same behaviour. Running the billing twice gives exactly one automatic billing row with the expired period's quantity of 5. Only the expired adjustment, 9150, is marked AUTOBILLED, and the future one, 9151, is not. Nothing about the logic under test changes. Only the fixture keys move out of another test's way.